The view lookups in menu_call_detail and the other call screens and list adapters cast every findViewById result explicitly. Current SDKs make that call generic, so the casts are redundant and lint flags them as noise. Some screens also look up the same view twice. Clean these up so the binding code reads plainly and behaves exactly as before.

In menu_call_detail, every view reference is bound with an explicit cast: ListView for list_view, TextView for etDuration, etName and etNumber, CircularImageView for circularImageView, and ImageView for backIV. The cast comes from before findViewById was generic. With the generic form, the target field or local type is inferred, so dropping the cast changes nothing at runtime. A wrong type would still fail at the assignment, just as the cast did. I remove only the casts and keep the assignments, ordering and listeners as they are. I do not switch to view binding, which would be a larger rework of these screens.

The same cleanup applies to the sibling screens menu_videocall_detail, menu_videocall and menu_call, and to the two RecyclerView adapters. In those files I also drop the repeated tvTitleCaller and tvTitle lookups, which reassign the same view. This depends on compiling against an SDK where findViewById is generic, which is probably already the case but needs a check. There is no behavioural test to add beyond a build and a quick launch of each screen to confirm the views still bind.